When a push message arrives while the app is in the background, the app reconnects and syncs, but nothing keeps the socket up afterwards, so it can drop again before the encrypted messages it was woken for have arrived. Pushes should keep the connection alive for the same short idle window the app already uses after it leaves the screen. A fresh install from the website should also be activated for this device automatically once the app is ready. The connection notification should keep reflecting calls, with the microphone state tracked by the call handling itself.

Right now `handlePush` takes the Firebase `RemoteMessage`, waits for `ready`, reconnects `signaling` and runs the sync continuation. The message body is never read; the real content comes encrypted over the socket. Nothing in that path touches `busy`. The doc comment says `busy` is set while the app is shown and cleared 30 s after it leaves, via `AppRoutine` case 1. So after a background push, the socket comes up for the sync and then has no reason to stay up. That idle window is exactly what a push should also get.

I want one place that owns `busy`, so I'll add a `setBusy(shown)` on the app. It cancels any pending idle job, sets `busy` to true, and when `shown` is false it launches `AppRoutine(this, null, 1)` on `appScope` as the new idle job. A second push, or the app coming to the front, then restarts or cancels the countdown instead of stacking timers. The push path calls `setBusy(false)` only when `foreground.value` is false, so a push while the app is shown doesn't arm a clear-out. The `idleJob` field is read and written from whichever thread calls in. The FCM callback blocks on its own thread, so I'll check whether callers need to serialise through `appScope` or a lock. The screen-visibility code should probably also go through `setBusy` rather than writing `busy` directly. I still need to look at where it does that today.

The push entry point becomes `syncAfterPush()` with no `RemoteMessage` parameter. That drops the Firebase messaging import from this class. `ZenverenFcmService.onMessageReceived` then stops calling into the app directly. It runs the kind 22 action on the `ZenverenSuspendLambda` under `runBlocking`, so the callback still holds until the sync finishes. `syncAfterPush` no longer waits on `ready` itself. I have to confirm that the kind 22 body waits before calling it, or the reconnect could hit a messenger that isn't built.

Install activation is the kind 21 action on `ZenverenSuspendLambda` with `directorySync` as its target. I'll wrap it in `activateInstall()`, which returns an `ActivationResult`, and launch it from `onCreate` on `Dispatchers.IO` after `ready` turns true, next to the update check. Exposing it as a function leaves room for a retry from the UI later. The cast of the result to `ActivationResult` relies on kind 21 returning that type, which I'll check in the action class.

In `keepConnected`, the notification was driven by combining the browser sessions with `inCall`, and `microphoneActive` was set from that. Call state now belongs to kind 23, launched with the service inside the same `coroutineScope`, so it lives and dies with `keepConnected`. The collector then only maps sessions to an online-browser count and calls `showNotification(service.microphoneActive)`. Because it is `distinctUntilChanged` on the count alone, a call starting or ending no longer re-posts the notification from here. Kind 23 probably has to refresh the notification itself. I need to verify that, or the microphone type would go stale until the browser count changes.

Tests should pin several things. A background push sets `busy` and it clears after the idle routine. A second push restarts the countdown rather than clearing early. A push in the foreground leaves `busy` alone. `onMessageReceived` returns only after the sync completes. Activation runs once after `ready` and not before. The notification switches to and from the microphone type when a call starts and ends with the browser count unchanged.